The screens for editing homes and rooms use view and destination ids that say nothing about what they are: the home screens use a "beldaDor" prefix and the room screens an "evraNor" prefix, and the home diff callback lives in a package named after the same unclear word. Anyone reading the layouts, bindings or tests has to guess which screen an id belongs to. I want those ids and that package to name the home-modify and room-modify screens plainly, with the rename flows behaving exactly as before and the tests still covering them.

HomesAndRoomsTest drives two flows end to end. In the home flow it opens the edit-home action, checks the list rows under R.id.beldaDorRecyclerView, taps into R.id.beldaDorDetailFragment, confirms the title, tries to save the unchanged name "Loft" and expects the info_valid_name toast, then saves "Attic", removes "Cabin", and goes back through R.id.beldaDorToolbar to find Home's menu showing only "Attic". The room flow goes through homeDetailFragment, the advanced button and advancedRoomName into R.id.evraNorFragment, renames the first room to "Den", and checks that the other home's "Room of Loft" is untouched before R.id.evraNorDoneButton returns to homeDetailFragment. It also imports HomeDiffCallback from app.beldador.listeners.

The problem is purely naming. "beldaDor" and "evraNor" are unclear words that do not tell a reader they mean the home-modify and room-modify screens, even though the layouts behind them are already called fragment_home_modify, fragment_home_modify_detail, fragment_room_modify and fragment_room_modify_detail. I want the ids to follow those layout names, so homeModify* for the home screens and roomModify* for the room screens, and the listener package to become app.homemodify.listeners.

I could keep the old ids and add a comment mapping them to screens, but that leaves every reader decoding the same words, and the layout file names already suggest the natural prefix. Aliasing the old ids alongside new ones would double the surface for no gain. A straight rename across resources, bindings, fragments and tests keeps one name per view. RoomDiffCallback already sits in app.room.modify and DeviceAdapter in app.home, so those imports stay as they are.

Because ids are resource constants, this is a compile-time change that touches many places at once. The Java bindings for the home screens, LoginBinding and ListScreenBinding, look views up by the old ids and need the homeModify equivalents; RoomBinding's constructor parameters carry the evraNor prefix and should become roomModify* while keeping inputEditText as the public entry field. The room list and detail fragments that build their bindings with findRequiredView need the roomModify ids too. The fragment destination ids the test checks with on(...) probably live in a navigation graph, which still needs a look so the destinations are renamed consistently, along with the layout XML itself and whatever classes sit in the beldador listener package.

The edge cases are the ones a partial rename would create. If a layout id is renamed but a findViewById call is missed, the Java bindings would quietly get null rather than failing to compile, since the old R constant would disappear only if nothing defines it anymore; the Kotlin findRequiredView path throws instead. So I should make sure no beldaDor or evraNor reference survives anywhere, including the navigation actions and any string-built resource names.

For the test, the assertions themselves must not change: the same rows, the same toast for an unchanged name, the same saved cloud state after rename and removal, the same Home menu after backing out, and the same guarantee that renaming a room in the first home leaves "Room of Loft" alone. Only the ids and the HomeDiffCallback import move, which pins that the rename is behaviour-neutral and that every screen is still reachable under its new destination id.